The barrage role cache manager no longer fits the character model it reads. It calls getter methods such as getCharacters(), getAvatar() and getName(), which the character list and role entities no longer offer in that form, so the class needs updating before the build works. Reading the roles should give the same results as before: ids map to roles, names are looked up by id, and avatars are fetched, cached by URL and prefetched. Barrages should keep showing each role's name and head.

The manager takes a CharacterList and maps every role that has an id into entityMap, prefetching its avatar. getRoleName returns the entity's name, or null for an unknown or null id. The head lookup first checks bitmapCache under the avatar URL. On a miss it builds an ImageRequest from that URL with resizeOptions and low priority, and on success it stores a copy of the bitmap under the same URL. Every one of these paths reads the model through explicit getters. The list and the role entities probably now expose characters, avatar and name as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by name, so those calls no longer compile.

The fix is to read those three values as properties. I could add getter functions back to the model instead, but that would clash with the property accessors and go against the rest of the code, which is moving toward plain names. I keep it.getId() as a call, because I am not sure id changed the same way; that still needs a check against the entity. The calls whose names are unclear, imagePipeline.getImagePipeline().d(...) and CloseableReference.c(result), stay as they are for now. They should get a look alongside the loader code that is being renamed around them.

Behaviour must not move. The cache key is still the avatar URL, so roles that share an avatar still share one bitmap. A null characterList still does nothing, and a role without an id is still left out of entityMap. A test should check that cacheRoles maps ids, that getRoleName returns the name and returns null for unknown or null ids, and that a second head request for the same avatar is served from bitmapCache.